The notification progress code is hard to read. A variable called `totalMb` actually holds a byte count, and names like `percentOfGigant` and `previousGigants` do not say that they mean download pieces. The builder sets visibility with a bare `1`, explained only by a comment. Please make this code say what it means, without changing how progress is computed or how the notification behaves.

When a download is not split into parts, the progress percentage is computed from the bytes done in the current piece plus the pieces already completed. The variable holding `bytesTotal` is named `totalMb`, although no conversion to megabytes happens, so the name is wrong. `percentOfGigant` is 100 divided by `info.total`, the share of one piece, and `previousGigants` is `info.progress - 1`. I will rename them to `totalBytes`, `percentPerPiece` and `previousPieces` so they match the comment above them. The arithmetic stays exactly as it is. The comment's worked example (total 4, progress 2, half of 100 bytes gives 37) should still hold, and a small test on that case would confirm it. The branch for split downloads is not touched.

In the builder, `setVisibility(1)` relies on a comment to explain the number. `NotificationCompat.VISIBILITY_PUBLIC` is that same value and documents itself, so I will use it. The comments on auto-cancel, ongoing and visibility then only repeat the method names, and I will drop them. None of this changes behavior. A test should check that the computed progress for the example and some edge values (first piece, last piece) is unchanged, and that the built notification still has public visibility.